The FCM update service that applies database updates, deletes rows, collects audio files and shows notifications uses local variable names that are misspelled or meaningless: colunmName, val, enTbNm, f, builder3, bmp, subcribedTopic. They make an already dense method harder to read and review, and a code comment refers to one of them. I want these locals renamed to clear, correctly spelled names, with the comment kept in step. Behaviour must not change at all: same database calls, same notification, same topic subscriptions.

The service body runs through several blocks. For each update entry it reads label2 as the table, label1 as the id, label3 as the column and label4 as the value. It skips the entry if any is null and otherwise calls DatabaseHelper.getInstance(this).updateColumn with trimmed values. A delete block trims the table name into enTbNm and deletes through quoteIdentifier with bound key_id placeholders. An image-change loop fills a temporary list f from getAudioFileNames. Later a BigPictureStyle named builder3 gets the message as its summary text and a bitmap bmp decoded from the image URL. Finally the topic block builds subcribedTopic from the stored preference, unsubscribes it and subscribes the next topic. The logic is fine. The names are the problem: a typo in "colunm" and "subcribed", abbreviations like enTbNm and val, and single letters or numbered names like f and builder3 that say nothing about their role.

I'll rename them to columnName, value, tableName, names, pictureStyle, bitmap and subscribedTopic. Each name describes what the variable holds. I considered heavier cleanup that the code invites, such as extracting the repeated imageName null/empty/"null" check or collapsing the two near-identical notification branches. I'm leaving those alone on purpose. This task is readability only, and mixing structural edits into a rename makes the change harder to verify as behaviour-preserving.

The main risk with renames is a collision with an existing name in scope. tableName is introduced inside the delete block's try, next to entityTableName and id. I need to confirm no other tableName is declared in that enclosing scope. The same goes for bitmap and pictureStyle in the notification section, and names in the image loop. Since Java rejects a local that shadows another local, the compiler will catch any clash. Field shadowing is not a compile error, though, so I should check the class for fields with these names, particularly value or bitmap. A shadowed field would compile silently but could confuse later readers.

Apart from the usages, one comment mentions builder3 by name: the one saying the image branch additionally passes it to builder.setStyle. That comment has to say pictureStyle, or it will point at a variable that no longer exists. I'll also scan the rest of the method for other comments or strings naming the old identifiers. The "subscribed_topic" preference key and the topic strings "118." and "and.118." must stay exactly as they are, because only the Java variable name changes.

Every call site must keep its argument order and its trim() calls. updateColumn still receives table, id, column, value. delete still receives the quoted table, the same where clause and ids. setStyle still receives the big-picture style. The null-skip condition in the update loop must still test all four fields. The image loop's fallback to an empty list on exception must also survive the rename.

No new behaviour needs a test. The best check is that it compiles and that any existing tests still pass. A focused test would pin that an update entry with all four labels reaches updateColumn with trimmed values in the right order, and that an entry missing one is skipped. It would also check that a comma-list delete binds the ids correctly against the quoted table name. A topic-switch check would confirm that the stored "1.0" topic and its "and." variant are unsubscribed before the next ones are subscribed.